The web window control bar is hard to read and maintain because its layout and visibility code is full of bare Android integers: -1 and -2 for layout sizes, 11 and 12 for RelativeLayout rules, 0, 4 and 8 for visibility, and 1 for a touch action. A reader has to remember the framework's numeric values to know what a button does or where it sits. Please express these with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same: positions, visibility states, animations and touch handling.

The control bar builds its child views in code. `getRefreshButton`, `getRefreshLabel`, `getZoomWidget`, `getStopButton`, `getFullScreenButton` and `getPageNavView` each create `LayoutParams(-2, -2)`, some add rules with `addRule(11, -1)` or `addRule(12)` and `addRule(11)`, and they all start their view at `setVisibility(4)`. The add-on layout uses `LayoutParams(-1, -1)`. Elsewhere the code toggles visibility with 0, 4 and 8, and `onTouchEvent`-style handling tests `motionEvent.getAction() == 1`. The code works, but every one of these literals makes the reader translate framework numbers in their head.

The fix is purely a readability change: each literal becomes the named constant with the same value. -1 in a size position is `LayoutParams.MATCH_PARENT` and -2 is `LayoutParams.WRAP_CONTENT`. Rule 11 is `RelativeLayout.ALIGN_PARENT_RIGHT` and 12 is `RelativeLayout.ALIGN_PARENT_BOTTOM`. The -1 second argument to `addRule` is the anchor value `RelativeLayout.TRUE`, not a size, so it must not be written as MATCH_PARENT even though the number matches. Visibility 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and action 1 is `MotionEvent.ACTION_UP`.

I could wrap these in small helpers, such as a factory for wrap-content params aligned right, because the refresh button and label repeat the same setup. That would change more structure than asked and mix a refactor with a cleanup. Swapping in named constants keeps every call site the same shape, so the compiled behaviour is the same. The constants are compile-time ints, so nothing changes at runtime.

The edge cases are the places where the same number means different things. In `addRule(11, -1)` the -1 is `RelativeLayout.TRUE`. In `LayoutParams(-1, -1)` it is MATCH_PARENT. The zoom widget's one-argument `addRule` calls should stay one-argument, using the constant only for the verb. `refreshButton`'s slide-in depends on `View.INVISIBLE == refreshButton.getVisibility()`, so that comparison must keep the INVISIBLE value, or the animation would fire on every call or never. The resource lookup `ThemeResources.getString(1247)` and the `addViewAt` indices are identifiers and ordering, not framework constants, so they stay as they are. `hideFloatButton` still compares against 8 in its guard. That is worth a look for consistency, but the setter inside it is what I am converting.

The file already uses `View` as a type for `floatButton` and `MotionEvent` for the touch parameter, so the imports are probably already there. I should still confirm that `View`, `MotionEvent` and `RelativeLayout` resolve. `LayoutParams` inside this RelativeLayout subclass resolves to `RelativeLayout.LayoutParams`, whose inherited MATCH_PARENT and WRAP_CONTENT are the values I want. No other file needs to change.

Since behaviour must not move, a test should pin the observable state rather than the source text. After lazily creating each control, the stop, full-screen, page-nav, refresh and zoom views should start INVISIBLE. The refresh button's params should carry the align-parent-right rule, and the zoom widget's should carry both bottom and right. The add-on layout should match its parent with the address-bar top margin. Showing the refresh timer from INVISIBLE should make it VISIBLE and start the animation once, and hiding it should return it to INVISIBLE. Clicking the refresh label should make it GONE, and an ACTION_UP should still clear `touched` and `touchHandled`.